The instance method in ParseJson that turns a city-lookup response into a list of city strings is called getCity2. The name says nothing about what it returns. It sits next to getCity and getCitys and is easy to confuse with them. Give it a name that makes plain it returns a list of cities, and keep its behaviour unchanged.

Today getCity2 on ParseJson takes a response string and returns a List<String> of city entries. A null or empty input gives back an empty ArrayList. Its sibling, the static getCitys, applies the same splitting to a plain string. The "2" suffix hides the difference from getCity, which returns a single string. I'm renaming it to getCityList because that says what comes back and fits the existing naming. I'm not merging it into getCitys: one takes a whole response body, the other takes a bare string, so they stay separate.

This is a pure rename. The signature and body stay the same. I need to update the caller in QueryCityActivity, which parses only result[0]. The javadoc on getCitys names the old method, so it changes too. Other callers may exist and still need a search. In ParseJsonTest I'm switching the two assertions over to the new name. They should still pin down that a populated response yields the expected PEK/SHA entries and that an empty payload yields an empty list.